The error screen for an already-created bid types its router as com.github.terrakok.cicerone.j, an unclear name. It should use Cicerone's Router type, matching the other screens being updated, so the navigation contract reads plainly and its signature stays consistent with theirs.

Right now BidAlreadyCreatedErrorFragment imports com.github.terrakok.cicerone.j, and its override of getRouter() returns j, handing back the fragment's router property. The single-letter name says nothing about what the object is. The same type shows up across the feature code: BidNotAvailableErrorFragment, BidWebFragment, the phone and auth screens, PhoneInputViewModel, and the router providers. Whatever base type declares getRouter has to agree with the override, so I'm switching all of them to Router together rather than leaving this fragment on its own.

I could add a typealias for j, but that keeps the unclear name in use, so I'll refer to Router directly. Only the import and the return type of getRouter() change here. The other unclear imports, such as com.google.common.collect.v and org.threeten.bp.chrono.e, are out of scope. I still need to check that the declared type of the router property and the base declaration of getRouter both use Router, otherwise the override won't compile. Beyond a clean build, a test should confirm that this screen's back and exit navigation still reaches the same router instance from the feature component.